The storage card screen loads its card data through a loader that is specific to the Careyes cycle storage card. It should instead use the app's general loader for fetching a user's storage card. That keeps the screen on the same data path as the rest of the app.

Right now StorageCardFragment's onCreateLoader returns a CareyesStorageCardLoader and imports it from the loader package. The callbacks are typed on LoaderResult<CareyesCycleStorageCard>, and the fragment consumes that result type. The fix is to construct GetStorageCardLoader(getActivity()) instead and swap the import. I only change the loader class, not the callback types. So GetStorageCardLoader must still produce LoaderResult<CareyesCycleStorageCard>, or the fragment won't compile. I need to check that.

I'm not touching the finished-callback handling or the LoadingView usage. Only the loader moves in the same change, so I should probably also confirm that GetStorageCardLoader gets the user's context the way the old loader did. The old loader may have done that through UserManager, and I need to verify this. I should also check whether CareyesStorageCardLoader still has other callers before anyone removes it. A test should show that the fragment gets a storage card result from the new loader and renders it as before, including the empty or error path.